Packets that carry Chinese (GBK) text are parsed incorrectly by the TCP client. The length field counts GBK bytes, but the frame is cut as if it counted characters, so the extracted message and PDU come out truncated or shifted whenever multibyte characters appear. Frames with multibyte text should be extracted exactly, whatever the platform's default charset is.

At present, check_flow decodes the receive buffer with the platform default charset and uses indexOf("@@") to find where a frame starts. The frame handler then decodes m_recvbuf as GBK and uses that offset, point[0], to slice the string. It reads the five-character length field and cuts firMaStr and firPdu with substring. The sender writes the length in GBK bytes. After decoding, each multibyte character takes up one char, so the length and the offsets no longer line up with the string. Any Chinese text that comes before the marker also moves the start position.

I plan to do all slicing on the raw bytes. check_flow will decode with ISO-8859-1, which maps one byte to one char, so indexOf returns a byte position. The length and the frame pieces will then be decoded from m_recvbuf with new String(bytes, offset, count, "GBK"). I will not try to convert character positions into byte positions. The other TTCPClient, the TTCPServer length check and sendByte also need to use GBK consistently. A test should send a frame with GBK Chinese text in its body and check that firMaStr and firPdu match exactly. It should also cover a frame that follows earlier multibyte data.